The Ruby parser does not treat a `while ... end` loop as a primary expression. Code such as `x = while cond; ...; end` or `(while c do ... end)` is therefore not parsed as a loop, although `until`, `if` and `unless` already work in those positions. Such loops should parse the same way their `until` counterpart does, so that highlighting, structure and later analysis come out right.

PRIMARY dispatches on the leading keyword. kIF goes to If.parse, kUNLESS to Unless.parse and kUNTIL to Until.parse, and the grammar comment lists those keywords. kWHILE is missing from both the dispatch and the comment. A `while` at the start of a primary therefore never reaches a loop parser, and it probably ends in an error or a wrong tree. A While parser class already sits in the controlStructures package next to Until, so I only need to wire it in. I will not write a new loop routine, and I will not make Until.parse take a keyword argument. Keeping one class per keyword matches the existing pattern, and `until` is unlikely to differ from `while` apart from the negated condition.

I will import While, add a kWHILE branch that returns While.parse(builder), and add `while` to the grammar comment. I will place the branch next to the unless and until checks. Order does not matter, because each compare tests a distinct keyword. The `while` modifier (`stmt while cond`) is probably handled elsewhere, at statement level, and this dispatch only sees a leading `while`. I still need to check that this path leaves the modifier alone. Tests should cover `while` as a plain statement, as an assignment right-hand side, inside parentheses, and with the optional `do`. They should also check that `until` parsing is unchanged and that a `begin ... end while cond` form still parses as before.